When a user taps retry after a wallpaper fails to load in the keyboard sheet, the loading shimmer never comes back, so nothing shows that a new attempt is running. The retry should show the top-keys shimmer again and animate it while the wallpaper reloads.

In the retry click handler, WallpaperActionHandler calls retryFragment.stopShimmer() twice in a row, then reads retryFragment.wallpaper and goes on to fetch by its id. The second call does nothing useful, and no loading indicator is restarted. The result is that the retry happens with no visible feedback. The repeated stopShimmer looks like a slip where a start was meant. I'll keep the first stop, which resets whatever state is showing, and replace the duplicate with code that brings the shimmer back.

The shimmer lives at retryFragment.binding.rlTopKeys.root, cast to ShimmerFrameLayout. The binding can be null, for example if the view has already been destroyed, so I'll guard on that and skip the shimmer when it is missing. I'll set the shimmer to VISIBLE and then call startShimmer, because stopShimmer probably hides it. The fetch path stays as it is. I still need to confirm that the success and failure callbacks stop this shimmer again. A test should check that after a retry tap the shimmer is visible and running, and that a null binding does not crash.